When the welcome screen is opened with a specific event, it does not show that event: the list comes up built from an empty or stored event instead. Likewise, pushing a new event into an already showing welcome screen does not change what the list displays. Both the supplied event and any later update should be what appears in the list, so users see the event they were sent to.

Today the constructor that takes an event only writes it into the static mainEvent. updateAdapterData, and probably the view setup as well, then calls setupMainEvent. That replaces mainEvent with a fresh Events before setMainEventData and adapter.setEvent run, so the event passed in never reaches the adapter. updateEvents has a second gap: it reassigns mainEvent and calls notifyDataSetChanged, but the adapter keeps the event it was handed earlier, so notifying only redraws the old data.

Rather than drop the reset in setupMainEvent, which exists so a re-sync reads the stored data again, I keep the constructor's event in an instance field, givenEvent. setupMainEvent then starts from that field when it is set and falls back to new Events() otherwise. A fragment built with no arguments behaves as it does now. Because the constructor no longer writes the static field, creating one instance also stops changing the event that other instances see. Whatever setMainEventData does on top of the given event still needs a look, so that it does not overwrite it. In updateEvents I pass event.getEvent() to the adapter before notifying. The comments on the static field and in updateAdapterData need to match the new behaviour. A test should build the fragment through newInstance with an Event and check that group 0 is that same object. It should then call updateEvents with a new Events and check that group 0 is now the updated object.